The home screen test checks grid entries 1, 3 and 4, but it never checks what opening entry 2 does. I want the test to also confirm that tapping that tile opens the web view on the channel service page, so a wrong or broken link fails the test.

Right now HomeTest taps the grid items through the open helper. For item 1 it checks that the CordovaActivity.KEY_WEB_URL extra ends with "/appService/cloud_hospitl.jsp". For items 3 and 4 it checks the class names of the activities that open, DrugStoreActivity and MedicineActivity. For item 2 it only checks that the img_sign badge is GONE. Its click target is never checked, so someone could repoint that tile and nothing would catch it.

I'm adding a check in the same style as item 1, which matches the URL suffix "/appService/toChannelService.jsp" rather than the full URL. The base host probably changes with the build config, so the suffix is the more stable thing to assert. The new check should go right after item 1's check to keep the index order readable. PushReceiverTest's setUp now also clears the new-message listener. That is separate cleanup, so this test doesn't need it.